The auth fragment still shows its messages through the old app-specific message displayer and collects flows with the old `observe` helper from the app kit. The other setup fragments are moving to one shared error snackbar and one shared collection helper. This screen should do the same, so that login failures and password-reset confirmations look and behave like they do on the other setup screens.

Today the fragment imports `MessageDisplayer` from `app.main.core.ui` and `observe` from `app.kit.android`. It calls `toaster.showMessage(message)` in two places. One is the fallback branch of the error display, when no dialog is used. The other is the failure branch of the state observer, which reacts only to `ResultState.Failure`. The reset-password success path calls `toaster.showMessageRes` with the SMS or email string chosen by `data.channel`. I want to point the imports at the shared error snackbar and at `collectWith`, both aliased to the old names. Keeping the aliases means the `toaster` field type and every `.observe(viewLifecycleOwner)` call site stay as they are. The sibling fragments use the same aliasing approach, and it keeps the edit small.

After that, the call sites must use the snackbar's own API. Error text goes through `showErrorText`. The reset-password confirmation is not an error, so it should not use the error styling. I plan to call a success helper reached through the aliased type name, `MessageDisplayer.showSuccess(toaster, resId)`. It probably lives on the snackbar's companion, and I still need to check that it exists with that signature. The `when` over `ResetPassword.Channel` stays exhaustive, with no new branch. A test should check three things: a failure state shows the error text, each channel shows its matching success string, and a success state on the failure observer shows nothing.